The missions screen tests only check that the Mission button joins running missions and shows them as New until they are opened. Several other behaviours have no coverage. An ended mission should move from the active list to history and show as Failed. A task's detail should show its question and its points. Submitting with nothing chosen should show a "Please fill in" message. A valid answer should earn the points and move the progress count forward. A task that needs approval should show UNDER REVIEW, and after a rejection it should show the reason and let the member answer again. These flows need tests so regressions are caught.

Today the test class has one test. It opens the missions activity, waits for "0 of 2 challenges done", opens the mission, sees "Visit a store", goes back, and checks that "New" is gone. The `rows` helper walks the decor view with a nested `all` function to find a shown RecyclerView by id. Nothing in the class covers the mission detail, the answer form, confirmation dialogs, server-side state after a submission, the history tab, or review.

I want three more scenarios, and they share navigation steps, so I'll factor those into private helpers. `openTask` waits for the list, clicks the single mission row, then clicks the challenge row in `rvChallenges` whose visible text contains the task name, and waits until `bSubmit` is shown. `submitAndConfirm` clicks submit, waits for the latest dialog's `bPositive`, and taps it. It then looks among all shown dialogs for the one containing "Thank you" and taps its `bNegative` to go back. I search `getShownDialogs` rather than trusting `getLatestDialog` because the confirm dialog and the thank-you dialog may overlap. `reopenMission` waits until the submit button is gone and the challenge list is back, presses back to the mission list, and reopens the single mission. Reopening makes the detail refetch, so the progress text reflects the server. A `member(number)` helper reads the matching entry from `server.store.memberMissions` under the store lock. I'll also lift `all` out of `rows` to class level, because the new tests need it to find the ViewPager2, RadioButtons and EditTexts.

For the ended-mission test, I set the member mission's `endAt` to a minute in the past inside `synchronized(server.store)`, then switch the ViewPager2 to page 1. Changing the page directly is simpler than locating and tapping a tab. That page is probably history; I need to confirm the index against the adapter. The test then expects "Failed" to appear and the progress text to stay "0 of 2 challenges done". Changing the store rather than waiting on a real clock keeps the test deterministic.

For the answer test, I first assert the detail shows the question "Which store did you visit?" and a "20 … Points" label. Both use `startsWith`, since trailing markers like an asterisk are possible. I record the card balance, then press submit with nothing chosen and expect the "Please fill in Which store did you visit?" message. Then I choose the "Central Store" radio button, submit and confirm, reopen, and expect "1 of 2 challenges done". On the server side, status 1 should be "approved", the submission map should be `{1: "Central Store"}`, and the balance should have risen by exactly 20.0. The server check pins the payload format, not only what the UI says.

For the review test, I type "Oat latte" into the first shown EditText under "Share your favourite", submit, reopen, and expect "UNDER REVIEW" with server status 2 "pending". I then call `reviewTask` on the store with `approved = false` and a reason, reopen that challenge, and expect the reason text and a visible submit button.

Edge cases include async loading, so every transition uses `waitFor` with generous timeouts. Store mutations happen under the same lock the server probably uses. The task names, index 1 versus 2, and the 20 points come from the replacement server's seeded missions. I should check that those seeds and `reviewTask` exist as I'm assuming. The only code that changes is this test file.